Several screens that list Taraweeh and related videos use field names copied from an unrelated screen. In MorsaleenFragment the adaptor and presenter are still called as if they belonged to "Ahkam Alsyam", and the item click listener is named after "Gson Ramadan". QuranRamadanFragment, ArcheiveTaraweehActivity and MobasherFragment have the same leftover names. This makes the code misleading to read and easy to confuse during maintenance. Each field should be named after the class it holds or the screen it serves. Behaviour must not change: loading, searching, filtering and reloading should all work exactly as they do now.

In MorsaleenFragment there are three fields whose names do not match what they hold. The one named for "Ahkam Alsyam" adaptor is a TarawehAdaptor. The one named for "Ahkam Alsyam" presenter is a MorsaleenPresenter. The listener named for "Gson Ramadan" is a TaraweehItemClickListner. These names were probably carried over when the fragment was cloned from another screen. Anyone reading onTarawehResponse, filter or onActivityResult has to translate each name into what it really is. QuranRamadanFragment, ArcheiveTaraweehActivity and MobasherFragment follow the same pattern, so I am renaming in all of them together.

The names I am choosing come from the types and the owning screen. The adaptor becomes mTarawehAdaptor, matching TarawehAdaptor. The presenter becomes mMorsaleenPresenter here; elsewhere it becomes mQuranRamadanPresenter, mArcheiveTaraweehPresenter or mMobasherPresenter. The listener becomes mTaraweehClickListner, which keeps the existing "Listner" spelling of the interface so it sits beside TaraweehItemClickListner without looking out of place. In MobasherFragment the types are MobasherAdaptor and MobasherItemClickListner, so those fields become mMobasherAdaptor and mMobasherClickListner. I could have used generic names like mAdaptor and mPresenter, since each class has only one of each. But the screens are near-copies of one another, and type-specific names make it obvious which presenter a piece of code is talking to. I am not renaming the classes themselves or fixing the spelling of "Vedio" and "Listner". That would spread into other files and is a separate job.

This is a pure rename, so the work is making sure every reference moves. In MorsaleenFragment the adaptor is used in several places:
- initView, where it is constructed and attached to mRecyclerView
- the data loop and notifyDataSetChanged in onTarawehResponse
- the clear, add and notify calls in filter
- both branches of the requestCode handling in onActivityResult, including the reload path for request code 3

The presenter is used for onAttach, filterList in the TextWatcher, getTaraweeh in initView and the request code 3 reload, and onStop in onDestroyView. The listener is only referenced where the adaptor is built. Java will refuse to compile if I miss one, so the compiler is the real check. I still need to search each file for the old names, in comments too, so nothing stale remains.

One ordering detail matters. The existing comment says the click listener field must be initialised before initView runs. The renamed listener stays a field initialiser declared in the same place, so that still holds, and I am not moving declarations. Existing quirks also stay as they are: filter clears the adaptor before the null check on arrayList, and the query is not trimmed before matching. Keeping this strictly a rename means any behaviour change would show up clearly.

I also need to check whether anything outside these classes reaches these fields by name. The adaptor and presenter fields are package-private, not private, so tests or other classes in the package could reference them. I should search the project for the old identifiers, and this probably also applies to the other screens that are not part of this set.

For tests, a behavioural check is enough since the logic is unchanged. Loading the Morsaleen list should fill the recycler view. Typing a query should narrow it by description or file name. Clearing the query should restore the full list. Returning from the player with request code 3 should clear the list and fetch it again. A successful build, plus a search showing no leftover mAhkamAlsyam or mGsonRamadan identifiers across the project, confirms the rename is complete.